Cancelling a download currently stops the downloader service entirely, so any downloads queued behind the cancelled one never run. The cancel should affect only its own download: report CANCELLED once and let the next queued download proceed normally to DOWNLOADED.

When a CANCEL matching the current download arrives, the downloader flags the progress listener and sets `cancelled`. It then immediately calls `sendCancelledBroadcast` and `stopSelf()`. Stopping an IntentService probably tears down its worker and drops the intents still queued, which is why the downloads waiting behind the cancelled one never run. The same cancel is also reported again from `onHandleIntent` once `downloadFile` returns, so CANCELLED goes out twice. A second problem appears once the service is allowed to stay alive: `cancelled` is a field that is never cleared. The next queued intent would inherit it and be reported cancelled as well.

So I drop both the early broadcast and `stopSelf()` from the cancel path. The single report then comes from the check after the transfer returns, which already runs before the success path so a cancelled download never also reports DOWNLOADED. I also reset `cancelled` at the start of each handled download, before `currentUri` is read.

The cache service's foreground and `activeDownloads` bookkeeping should probably be checked too, so that it leaves the foreground after the last real download. A test should queue two downloads and cancel the first while it is transferring. It should assert that the service was not stopped by itself, that the first is CANCELLED and the second DOWNLOADED, and that the broadcasts are exactly one CANCELLED followed by DOWNLOADED.